The aliases for setting a click action on a link (setClickable, onClick) and for appending text (addText) are top-level extensions. They have to be imported separately and cannot be overridden by implementations. They should behave as ordinary members of the builder interfaces, with the same defaults and the same behaviour.

Right now LinkBuilder declares setColor, setColorHex and setClickAction. setClickable and onClick sit beside it as top-level extensions that forward to it with underlined defaulting to true. SpannableBuilder has the same shape, with addText forwarding to append. Extensions are resolved statically, so an implementation such as SpannableTextBuilder can never supply its own version. Callers in other packages probably also need an explicit import before they can use them. I will make them interface members with default bodies that delegate exactly as before. Defaults on interface members are allowed, and overriders inherit them. I prefer this to adding them to each implementing class.

Any call site that imports these extensions by name will no longer compile, so those imports need a look and probably need removing. A test should call setClickable, onClick and addText through the interface type with no import. It should check that the spans match setClickAction and append, including the default underline.